MsgLoginModel, the SMS-code login model, refers to its dependencies through unclear short names: a repository-manager type `j_2`, a Gson-like field typed `q`, and a service lookup method `a(...)`. Other models in the package have the same problem. This makes the login code hard to read and tie to the MVP framework and Gson library it depends on. I want the model written against the framework's and Gson's real public names, so it is readable and builds against those libraries. The login, image-code and SMS-message requests must behave exactly as they do now.

Today MsgLoginModel extends BaseModel and implements LoginModel2. Its constructor takes a `j_2` and passes it to super. It declares a field `q gson` next to `Application application`. Each request method calls `mRepositoryManager.a(CloudApi.class)` and then the matching endpoint. `login` goes to `loginByTel(params)`, `getImageCode` goes to `getImageCode()`, and `getLoginMessage` goes to `getMobileCodeMessage(params)`. It is unclear what `j_2`, `q` and `a` stand for. The readable framework API is the `IRepositoryManager` interface in `com.jess.arms.integration`, with `obtainRetrofitService`, and `com.google.gson.Gson`. Code that relies on the short names is fragile and tells a reader nothing.

I'll change the imports and the constructor parameter to `IRepositoryManager`, type the field as `Gson`, and replace each `.a(CloudApi.class)` call with `.obtainRetrofitService(CloudApi.class)`. Endpoints and arguments stay as they are, so behaviour is unchanged. I won't add a local alias or wrapper to hide the short names, because that would keep the unclear layer. The same edit applies to the sibling models: LoginModel, UpdatePwdModel, FeedBackModel, ChooeAreaModel and others.

In the siblings other than LoginModel, the calls go through a bare `a.a(...)` and need to become `mRepositoryManager.obtainRetrofitService(...)`. In ChooeAreaModel, a subclass field is itself named `mRepositoryManager` and is typed as Gson. It shadows the inherited field, so that call needs `super.mRepositoryManager`. Here the field is named `gson`, so there is no shadowing and the plain inherited name works.

The `gson` and `application` fields are probably filled after construction by an injector or DI module. Whatever writes them, and whatever constructs this model, has to match the new types, and that still needs a look. A test should check three things:
- The constructor accepts an `IRepositoryManager`.
- Each of the three methods asks it for `CloudApi` through `obtainRetrofitService`.
- Each method calls the same endpoint, and login and getLoginMessage pass the params map through untouched.